The chat manager is reached from `AppContext` under several different accessor names. This file uses `getManagers()`; others use `getManager()` or `getAppManager()`, and one even mixes `getAppContext()` with `getContext()`. That makes the code hard to read and search, and any rename risks missing callers. All callers, including the group-info lookup in this task, should reach the manager through one consistently named accessor. Behaviour must stay exactly the same: same cache updates, same navigation, same toasts.

Right now `GroupInfoTask` calls `AppContext.getManagers()` in four places. The online-mode early path uses it to read the current roster element, and returns when that element is non-null. The offline-mode path uses it to fetch the `GroupListManager` and look the group up by gid. The post-query handler uses it to either update the group in the message cache before opening the info screen, or remove the group when I'm no longer a member. Elsewhere the same manager is reached as `getManager()` or `getAppManager()`. None of these names says which manager it returns, so readers can't tell they are the same object.

I'll settle on `getChatAppManager()`, since the type is `ChatAppManager`. I'll move every caller to it in one sweep: group members, the connection listener, the chatting adapter, the emoji fragment and friend info, not just this file. A partial rename would leave the confusion in place. The old accessors can probably be dropped once nothing references them, but I still need to check the rest of the project for callers before deleting them. Keeping them as aliases would invite the drift again.

Nothing about the logic changes. The null check on `myUserInfo` still decides whether the toast is reached. The offline branch still guards against a null `GroupListManager`. The `updateGroup` and `removeGroup` calls after the query still have no null guard on the cache, exactly as before, so I'm not altering that here. Verification is mainly that the project compiles with no remaining references to the old names. A quick check should confirm that opening group info online and offline follows the same code paths and updates the cache as before.